In the swipe menu set up for each remake-event row, the two right-side menu items are held in variables named rightItem and rightItem2. Those names say where the items sit, not what they are for, so it takes a careful read to see that one is the delete button and the other is a blank gap. The menu should look and behave exactly as it does today, with variable names that make each item's role obvious.

Inside onCreateMenu, every row other than the header at position 0 gets two SwipeMenuItems on the right menu. The first is an 80dp by 80dp item labelled "删除", with the delete icon, the bg_card_red background and 16sp white text. The second has a colorNone background, empty text, and is 20dp wide and 80dp tall. It exists only to leave a gap at the right edge, as the comment says. Both sit in locals named after their position, rightItem and rightItem2, and nothing in those names tells them apart. I plan to rename them to deleteItem and spacerItem so the names match what the comment already describes.

This is a rename of two method-local variables and nothing else. The builder calls, the sizes, the order in which the items are added to rightMenu and the early return for position 0 all stay the same, so no callers or other files need touching. I considered pulling the two items into helper methods, but for a block this small that would add indirection without much benefit. The only risk is a missed reference, and the compiler would catch that. Any check only needs to confirm that the swiped menu still shows the red delete item followed by the blank gap, and that the header row still gets no menu.